The sample confirmation operation plugin has become hard to read and maintain. Field keys are registered inconsistently and one key is registered twice. Several names are misleading: an array is capitalised like a type, a map keyed by material is called "category", and the result set has a meaningless numeric suffix. There is also a leftover time lookup whose result is never used. I want the plugin tidied so that its names describe what they hold and no dead statements remain. Confirm behaviour and the aptitude-exam update must stay exactly as they are today.

In the field-preparation hook the plugin first adds keys through a local `fieldKeys` and then adds more through `e.getFieldKeys()` directly. The `entryentity.arrivaldate` key ends up added by both routes. I'm treating `fieldKeys` as the same collection that `e.getFieldKeys()` returns, which it probably is, but I still need to check its declaration at the top of the method. If it were a separate list, moving the material, sendqty and qty keys onto it would stop them reaching the loader. If it is the same collection, adding all keys through `fieldKeys` and dropping the second `arrivaldate` add changes nothing. The key is still registered once, just above.

The rest is naming. In `endOperationTransaction` the data-entity array is called `Objs`, capitalised like a type. I'm renaming it to `objs`. In `updateAptitudeExam` the outer map is keyed by aptitude ID and holds, for each aptitude, a map from material ID to entry row, yet it is called `mapAptitudeOfCategory`. No category is involved, so `mapAptitudeOfMaterial` fits better. That name is currently taken by the local that holds a single aptitude's inner map in the exam loop. That inner map is exactly what the first loop builds and calls `mapMaterialOfEntry`, so I'm reusing that name there too. The two `mapMaterialOfEntry` locals sit in separate loop bodies and do not clash. Still, I need to rename in the right order, inner first and then outer, so that no reference silently binds to the wrong variable.

`dataSet1` becomes `sampleExamDataSet`, since it reads `srm_sampleexam` IDs. The try/finally that closes it stays as it is; only the references change. `aptitudeynamicObject` is missing a letter and becomes `aptitudeDynamicObject`. In the first loop, `aptitudeId` is already read from the aptitude object and then `getLong("id")` is called a second time for the list. I'll add the existing local instead, which gives the same value.

The bare `TimeServiceHelper.now()` call before the exam loop throws its result away. I'm removing it. I should make sure nothing relies on a side effect of that call. A current-time helper probably has none, but it is worth a quick look at the helper before deleting.

I'm deliberately not changing any logic in this pass. The filter on `aptitudeno` and `billstatus`, the load through `BusinessDataServiceHelper`, the per-material lookup and the skip on a null row all keep their current form. The existing comments about shared aptitudes and the lookup stay attached to the renamed variables. Mixing a behaviour change into a rename would make both harder to review. No other file needs to change, because every renamed identifier is a local or a private method's variable.

A test should pin down that the set of loaded field keys still contains material, arrivaldate, sendqty, qty and testdate, so that reading them during confirm does not fail. It should also show that confirming a notice with an aptitude still updates the matching draft `srm_sampleexam` rows by material, exactly as before. A notice without an aptitude should still leave the exams untouched.